Answering an AlertCustoms notice currently also dismisses a system notification by its id. This mixes notification handling into a generic dialog, and the dialog does not know whether the caller still wants that notification. Answering a notice should only close it and report Aceptar or Cancelar to the listener. The Spanish doc comments on the dialog classes should also be in English.

Right now `onClick` in AlertCustoms calls `dismiss()`. Then, if `_IdNotificacion` is greater than zero, it gets the `NotificationManager` from the context and cancels that id. Only after that does it pass `DialogResult.Aceptar` or `DialogResult.Cancelar` to `_IListenerDialogResult`, depending on whether the view is `btnPositivo`. The dialog is meant to be a plain title-and-message notice, and this side effect ties it to notifications. I want `onClick` to do only two things: close the dialog and notify the listener. Whoever shows the notice and owns the notification can decide in its listener whether to cancel it. With the cancel call gone, the `NotificationManager` and `Context` imports are unused and should go. I also drop the setter's comment, because it would no longer be true.

I am keeping `setIdNotificacion` and the field for now, so existing callers still compile. They need a look, though. Any caller that relied on the automatic cancel probably has to cancel the notification itself. A test should pin down two things: pressing either button dismisses the dialog and delivers the matching result, and a null listener causes no failure. Separately, I am rewriting the Spanish class comments in English, here and in DialogInfoSOS, without changing their meaning.